In the Cupcakes seating code, the variable used while looking for the first free seat is called `tempPlayerPos`. It is really an index into `positionOrder`, not a player position. That makes the code easy to misread next to `playerPos`. The name should say what the variable holds, and behaviour should stay the same.

The loop steps through `positionOrder` until it finds an entry whose slot in `pets` is null. It stops early if `petsAtTable` reaches 4. After the loop, `playerPos` is set to `positionOrder[tempPlayerPos]`. So `tempPlayerPos` is never a seat number. It is the cursor into the seating order, and the real seat only comes out when the array is read. Because its name looks like `playerPos`, a reader could take it for a seat and use it directly as a `pets` index, which would be a subtle bug. I am renaming it to `orderIndex`, which says it indexes the order array.

This is only a rename of a local variable, so nothing outside the method is affected. The loop condition, both increments and the final lookup keep their current logic. Any existing test of which seat the player gets should pass unchanged. It is still worth checking that a few pets in different seats give the same `playerPos` as before.